The funding and insurance buttons on the classified detail screen still read their links from a `partners2` field that the reworked classified model no longer uses. Both links should come from the classified's partner data, the JSON "partners" block, so the buttons open the correct pages.

Today `openWebsite` and `openSecondaryLink` cast `classified` to `ModelClassified` and read `partners2?.funding?.url` or `partners2?.insurance?.url`. They parse that value into the data of an `ACTION_VIEW` intent and emit it. `ModelClassified` is being reshaped: some fields become overrides of `ClassifiedAd`, and several of the mutable mirrors are renamed. The partner data comes from the "partners" JSON key, but in the constructor it sits under an unclear name, `pelneRo`. I point both call sites at `partners`. I still need to confirm that the model exposes that accessor and that no other callers use `partners2`.

The rest of each method stays as it is. `trackCountryEvent` and the `InsuranceClickEvent` tracking still fire before the intent is built. The insurance link still goes out through the share-event path described in the existing comment. A test should build a `ModelClassified` with known funding and insurance URLs and check that each emitted intent carries the matching URI.